ShowItemAdapter is hard to maintain. Its album cover loading goes through Glide calls with unclear short names and a cast. Its title corner rounding is called through a LocaleUtil helper whose name says nothing about corners. The other adapters are moving to the plain Glide API and a clearly named view helper. This one should match them, and still show the same center-cropped cover and 4 dp rounded title.

Right now the bind method calls LocaleUtil.applyDimension with DimensionUtil.dpToPx(4.0f) on the title TextView. That name hides what it does: the sibling adapters use the same kind of call to round corners. The cover request starts from com.bumptech.glide.b_2.c(context).k(item.cover). It applies a Y1.h_2 transform through p(), casts the result to com.bumptech.glide.j and finishes with x(imageView). A Y1.p_2.b strategy local is assigned and never read in this block. The other adapters pair h_2 with B_2(radius), and their new calls use CenterCrop plus RoundedCorners, so h_2 is probably a center crop. I'll switch to ViewUtils.roundCorners, which the other adapters now use, and to Glide.with(context).load(item.cover).transform(new CenterCrop()).into(imageView). I'm choosing transform over the centerCrop() shortcut so this file reads like the rest. I'll drop the dead strategy local and the cast, and move the import from LocaleUtil to views.ViewUtils.

The try block and its u1_2.c catch stay as they are. So a failure while loading the cover still leaves the row without a click listener. The photo count text logic doesn't change. A test should check that the cover is loaded with center-crop and that the title gets a 4 dp corner radius. It should also check that the count text is set and that ClickDispatcher kind 0 is attached on success.